The profile message screen's photo picker and camera flows use raw numeric literals: a selection mode of 1, a request code of 188, and a check against 909 when handling the result. Readers can't tell what these numbers mean, and they could quietly drift from the picker library's own values. The screen should refer to the library's named meanings for these values, without changing behaviour.

In MineMessageActivity the gallery picker is configured with selectionMode(1) and forResult(188). The camera path also uses forResult(188). onActivityResult accepts requestCode 188 or 909 before calling PictureSelector.obtainMultipleResult and reading the compress path of the first item. Those bare numbers probably correspond to PictureConfig.SINGLE, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the picture library. Using the library's own constants makes the intent readable. It also keeps the request code we send in step with the one we check. Another screen, ReceiveMoneyStyleAdd1Activity, already uses PictureConfig.SINGLE for its selection mode, so this brings the two into line. I'll import PictureConfig rather than add local constants, because a local copy could drift from the library.

This should not change behaviour. That holds only if the library's constants really equal 1, 188 and 909, so I'll check their values in the version we depend on before relying on it. I'll make the same replacement for forResult(188) in ReceiveMoneyStyleAdd1Activity. It's worth grepping for other screens that still pass 188 or check 909 and would need the same treatment. A quick manual test should cover both the gallery pick and the camera capture, confirming each still reaches the result branch and yields a compressed path.